AutoSizeTextView works, but its code is hard to read because most parameters and locals carry meaningless names. Examples are `i` and `i2` for the measure specs, `f2` for setter arguments, `str` and `fArr` in the text-width helper, and `obtainStyledAttributes` used as a variable name for the styled-attributes array. Anyone maintaining the auto-sizing logic has to reverse-engineer what each value means. The names should say what each value is. Behaviour, public signatures as seen by callers, and the sizing results must stay exactly the same. This is a readability cleanup only.

The view's job is simple. In onMeasure it stores an availableWidth equal to the width from the measure spec minus mMargin. In onDraw it measures the current text with measureTextWidth. If that width exceeds availableWidth, it scales the text size down proportionally, then clamps between mMinTextSize and mMaxTextSize. initAttributes seeds the three dimensions from dp defaults via ImageCache.dpToPx, then overrides them from the styled attributes when an AttributeSet is supplied. None of that logic is wrong. The trouble is only the naming, which hides intent at every step.

The worst offenders are the placeholder names. In onMeasure, `i` and `i2` make it non-obvious that only the width spec feeds availableWidth and the height spec is passed through untouched. Renaming them to widthMeasureSpec and heightMeasureSpec, which is the framework's own convention, makes that visible immediately. The third constructor's `i` is really defStyleAttr, so I name it that. In measureTextWidth, `str`, `fArr`, `i` and `i2` become text, widths, total and index. Now the loop plainly reads as summing the ceiling of each character width.

Two names are misleading rather than just vague. The local called obtainStyledAttributes shadows the name of the method that produces it, which reads like a call at a glance. typedArray is clearer. In onDraw, the local measureTextWidth has the same name as the method it is assigned from, so the scaling expression reads awkwardly. textWidth says what it is. The setters' `f2` parameters become margin, maxTextSize and minTextSize.

I am deliberately not renaming anything callers can see. The oddly named getters and setters such as setmMargin, the public measureTextWidth, and the fields availableWidth and mMargin stay as they are. Changing those would ripple into other code and XML usages that I would have to audit. That is a separate decision from a local readability pass. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible outside the class. I also leave the arithmetic exactly as it is. That includes the cast chain in onMeasure, where the int size minus the float margin is cast to float and then to int, and the proportional formula in onDraw. Touching either risks changing rounding.

Edge cases to keep intact are the early return of 0 in measureTextWidth for null or empty text, and the null check on attributeSet before reading styled attributes. Both are preserved simply by renaming inside them. I also need to be careful that no new name collides with a field. textWidth, total, index, widths and typedArray are all fresh locals. The setter parameter names differ from the fields mMargin, mMaxTextSize and mMinTextSize, so the `this.` assignments still target the fields.

Since the behaviour should be identical, a test should pin down outputs rather than structure. For a given Paint and string, measureTextWidth should return the same summed ceiling widths, and 0 for null or empty input. After measuring with a known width spec, availableWidth should equal that size minus the margin. Drawing text wider than availableWidth should yield a text size clamped to the min/max bounds. Attributes passed through XML should still override the dp defaults. If such checks pass before and after the rename, the cleanup is sound.